On the "my created assignment notifications" list, picking a sort option from the sort popup changes the label but has no effect on the results. Every request asks for the same fixed ordering. The list should come back ordered by the sort the user picks, on the first page and on load-more alike.

Today selectMyCreateProjectAssignList in the presenter passes a hard-coded 2 as the sort argument to dataManager, after the token and search. The activity does record the picked sort. onItemClick stores String.valueOf(bean.tag) in fieldSort, but that value never reaches the presenter, so the user's choice is lost. The fix is to add an int fieldSort parameter to the contract method and to the presenter, and forward it in place of the constant. I'm keeping it an int rather than a String because the data-manager call already takes an int there and bean.tag can be assigned directly. The exception list screen carries its sort as a String because its data-manager call already takes a String, so I'll leave that as it is.

In the activity, fieldSort becomes an int. Its default needs a look: it starts at 1 before any pick, while the old fixed value was 2, so I should confirm 1 is the intended initial sort. The activity's load call also has to pass fieldSort, and so does every other place that calls the contract method. The exception list and work list screens get the same treatment. A test should check that the picked tag is what the data manager receives, on page 1 and on later pages.